In EndMediationManager, the private helper that checks whether a given value matches the current advertiser's ad network is named and documented as if it checks a placement. Its parameter is also called placement, and its javadoc says it checks whether the placement is the ad network. Callers like markDisplayed pass an adNetwork into a "placement" check. This misleads anyone reading or changing the mediation flow. The helper's name, parameter and doc should say plainly that it compares ad networks. Its behaviour should stay exactly as it is.

Today the private method isCurrentPlacement takes a string called placement. It returns true only when that string is non-null and equals currentAdNetwork(). So it is an ad-network comparison that is named as a placement comparison. The inline comment already says it matches against the current advertiser's ad network. The javadoc half-admits this by calling the parameter an "Ad network to check". markDisplayed, markFilled and markDismissed all pass their adNetwork argument into it. skipAdvertiserForPlacement and resetForPlacement pass their placement argument into it.

I want to rename the helper to isCurrentAdNetwork, rename its parameter to adNetwork, and fix the javadoc wording to match. The body stays the same apart from the new parameter name: a null check, then equals against currentAdNetwork(). Null still never matches. I also need to update the five call sites in this class. Because the method is private, nothing outside the class should depend on the old name. It is still worth a quick search for reflection or test hooks that name it.

I considered renaming the public placement-based methods instead, but skipAdvertiserForPlacement carries @Override and resetForPlacement is public API, so those names stay. Their placement arguments still flow into the ad-network check. Whether a placement really equals an ad network there is a separate question. This is a pure rename, so no behaviour changes and no new tests are needed. Existing tests should still pass unchanged.